The presenters use inconsistent and misleading parameter names for the same ideas. In CustomCmdPresenter, the scan type passed to pickDecice is called "Action". The same is true of the unused int on importfile and selectfile. Other presenters call the scan type "requestCode" even though it goes into the BES_SCAN extra and not into the request code. I'd like the names to say what each value actually is, so readers stop confusing the two.

In this presenter, pickDecice takes an int named Action and puts it into the intent as the "BES_SCAN" extra. The scan activity itself is always started with BluetoothConstants.Scan.REQUEST_CODE_SCAN. The importfile and selectfile methods also take an int named Action, but they ignore it and always start with Constants.FILE_CODE. Across the presenters the naming is a mix of Action, requestcode, requestCode and resultOpenfiledialog. In EQ, CapSensor and WatchAvs, the value that fills BES_SCAN is called a request code, which suggests it controls onActivityResult. It doesn't. I want pickDecice's parameter named "scan" everywhere, and the file-picking int named "requestCode". CapSensorPresenter.selectfile really does forward it as the request code, so that name is accurate there. Here it is unused, but the name still describes what callers mean to pass.

This is a rename only, with no change in behaviour. I'll also fix the Javadoc on importfile. It still says importfile and selectfile share 1281, but the note that the result handler can't tell them apart should change: the activity probably tracks which picker it opened, which I need to check in the activity. I won't make the unused argument do anything. That would be a behaviour change and belongs in its own piece of work. The interface declarations (ICustomCmdPresenter, IEQPresenter, ICapSensorPresenter, IWatchAvsPresenter, IAudioDumpPresenter) get the same names so that they read the same as the overrides. Callers pass arguments by position, so they don't change. No new test is needed beyond the build compiling and the existing scan and file-pick flows still returning results.